In the gem armour setup, the integer that all four ItemArmor pieces receive as their second constructor argument is held in a local named armorPreffix. The name is misspelled, and it describes the value wrongly: it is an index passed to ItemArmor, not a prefix. Anyone reading the helmet, chestplate, leggings and boots construction gets a wrong idea of what the argument is for. The local should carry an accurate name that matches what the other armour classes use, so the armour code reads the same everywhere. Behaviour must not change.

Right now the method builds an armour material and then declares a local int, armorPreffix, set to 0. The comment says all four pieces share that value. The local is then passed as the second argument to each ItemArmor constructor: HEAD, CHEST, LEGS and FEET. Each piece is an anonymous subclass whose onArmorTick reapplies a short PotionEffect. After that it gets its unlocalized name through func_77655_b and a stack size of 1 through func_77625_d. The only problem is the name. "Preffix" is misspelled, and the value is the render index that ItemArmor takes, not a texture prefix. The misleading name is the whole reason for this work.

I'm renaming it to renderIndex. The fantasma armour class is getting the same name for its equivalent local, so I'm matching it. I thought about inlining the literal 0 into each constructor call. I'm keeping a single named local because the existing comment leans on the four pieces sharing one value, and a name documents what the argument means. The change is limited to this method: the declaration and its four uses. Everything else stays exactly as it is, including the armorMaterial arguments, the slots, the potion effect with duration 3 and amplifier 13, the unlocalized names and the stack sizes. The local is method-scoped, so no other file can refer to it.

This is a pure rename, so there's no new behaviour to pin down. The check is that the class still compiles and nothing still mentions armorPreffix. Any existing test that registers these items should still find helmet, body, legs and boots built with the same material, slot and index 0 as before.